Wi-Fi help and similar screens register activity-result launchers through a custom `activity.result.StartActivityContract`. The project should rely on the standard androidx "start activity for result" contract instead, so that every screen behaves the same way and the in-house copy can eventually go away.

Right now `WifiHelpFragment` builds `wifiSettingsLauncher` in a field initializer by calling `registerForActivityResult` with `new StartActivityContract()` from `activity.result`. Its callback is `ActionDispatcher(26, this)`. The field initializer matters because androidx wants the registration done before the fragment reaches STARTED, and that has to stay as it is. The same custom contract appears in `ProvisioningFragment`, `LoginFragment`, `DiyBaseActivity`, `PhonePinActivity`, `RootSettingFragment` and other classes. So I'm swapping it everywhere together, to keep any caller from holding on to the custom type.

The replacement is androidx's `ActivityResultContracts.StartActivityForResult`. I import it as a nested class so each call site changes only its constructor. I'm keeping the registration spot and the dispatcher codes as they are. The risk is in the types: the androidx contract takes an Intent and returns an ActivityResult. The raw-typed `ActivityResultLauncher` fields and `ActionDispatcher` still need a check that they expect those types. A test should launch the Wi-Fi settings Intent and confirm the result still reaches the dispatcher.